TabPageView reads its custom XML attributes by hard-coded positions 0, 1 and 2 in the TabPage styleable, and it looks up the inflater with a literal service-name string. If the attribute declaration is ever reordered or gets a new entry, the normal icon, selected icon and label text silently pick up the wrong values, or none. The view should read each attribute by its own generated name and fetch the inflater through the framework's named constant, so that it keeps working when the resource declarations change.

Both constructors of TabPageView call obtainStyledAttributes with R.styleable.TabPage and then read normalResId, selectedResId and textResId with getResourceId at indexes 0, 1 and 2, falling back to -1. A comment explains that mapping. The aapt-generated index constants exist so that callers never depend on declaration order. If someone reorders or adds attributes in the declare-styleable, the raw indexes drift and the icons or text break quietly. I'll use R.styleable.TabPage_tabNormalIcon, TabPage_tabSelectedIcon and TabPage_tabText, which are probably the generated names for the three attributes. I still need to check that these names match the attrs declaration. Once they are in place, the part of the comment that maps indexes to meaning is redundant, so I'll cut it down to the note about -1 meaning "not set".

In initViews, getSystemService receives the literal "layout_inflater". It works, but Context.LAYOUT_INFLATER_SERVICE is the supported constant and says what it means. LayoutInflater.from(getContext()) would be another option. I'll keep the existing call shape and only swap the argument, so behavior stays the same.

The -1 defaults and the -1 checks in initViews are unchanged. The two constructors still repeat the same attribute-reading block. I'm leaving that duplication alone to keep this change narrow. A test should inflate a TabPageView from XML with all three attributes set and check that the image and text show the normal icon and label. A second case with the attributes omitted should check that the -1 fallbacks still apply.